In the split detail list, rows misbehave after scrolling and after using the count buttons. When a recycled row is bound to a new product, resetting its count to zero can untick the checkbox and trigger the previous product's checkbox handling, so the earlier row's split quantity gets changed by mistake. Separately, once the plus/minus or min/max buttons have been pressed, the row keeps treating later changes as button presses. Each row should only ever update its own product, and manual edits should work normally after a button press.

Right now bind sets the row up and then calls setZeroCount, which puts 0 into etCount, disables descending and unticks the checkbox. The new checkbox listener is attached only after that, so on a recycled view the uncheck runs the listener left from the earlier binding, with that binding's product and position. As the current doc comment on setZeroCount admits, binding can fire stale handling. The smallest fix is to clear the checkbox listener with setOnCheckedChangeListener(null) before setZeroCount. Moving setZeroCount after the new listener is attached would not help, because then the new product's listener would fire during bind. I will rewrite the comment to say the old listener is removed first.

The second problem is isBtnPress. Every button handler sets it to true and nothing I can find ever sets it back to false, so after the first press the flag stays true. Code that checks it, probably the count field's focus or text handling, then treats ordinary typing as a button change. The flag should only cover the programmatic updates a press makes: setZeroCount, setMaxCount, or computing the new count with getActualCountChange. So I set it, do that work, and clear it before calling actualCountChange. That way anything actualCountChange triggers, such as a list refresh, sees the flag down. For the plus/minus case I store the computed count in a local so the flag can be cleared between computing it and passing it on. The handler that commits a typed count also gets a reset at its end. I still need to check every other place that reads isBtnPress.

Tests should cover two things. Binding a recycled row to a new product must leave the previous product's quantity and checkbox state untouched. After pressing each button, a typed count must be handled as manual input, not as a button press.